Several presenters each turn a request object into a query-parameter map through their own helper, and the helpers go by different names (queryMap, getParams, toMap). Field naming can therefore drift from one screen to another. The statistics screen's four queries (remind list, follow list, recharge records, customer orders) should build their parameters the same shared way as the other screens. That way each field is sent under the name it serializes to.

StatisticsPresenter switches on the tab index. For cases 0 through 3 it wraps queryMap(parcel) in Observable.fromCallable, so the map is built only when the call is subscribed. It then flatMaps into getRemindList, getFollowList, getRechargeRecords or getCustomerOrders. Case 2 sets operatorType to 0 on the parcel first. I now have toParamMap on BasePresenter. It round-trips the request through Gson into a string map, so keys follow the serialized field names. Calling that from all four cases removes the per-presenter variant. The lazy Callable, the operatorType tweak and the callbacks stay exactly as they are.

The local queryMap probably becomes dead once nothing calls it, so I need to check for other callers before deleting it. The other presenters make the same switch. One thing differs: Gson drops null fields and writes numbers as JSON numbers. Parsing those back into Map<String, String> may change how numeric values such as operatorType or page numbers look, for example 0 versus 0.0, compared with what queryMap produced. A test should build a parcel for the member case and check that the map has operatorType with the expected string, keyed by its serialized name. It should also check that unset fields are absent rather than sent empty.